Card list decorations are scattered. Several near-identical spacing and left-inset item decorations live in different packages, and screens import whichever copy is nearest. Every card list, the savings exploration screen included, should use one shared spacing decoration and one shared text-inset decoration, so cards space and inset the same way everywhere.

Right now SavingsExplorationFragment imports CardTextInsetDecoration from recycler and CardSpacingDecoration from spacing. Other screens pull their own copies from cards, decorations, carddecorators, or use a differently named BaseItemDecoration2. The fragment passes spacing, from R.dimen.margin, together with spacingMode = CardSpacingMode.SIDES_ONLY. I am consolidating into se.sollenia.common.ui.adapters.decorator. The shared CardSpacingDecoration takes spacing, an optional edgeSpacing, and a mode parameter that defaults to ALL. So besides changing the imports, this call site has to rename spacingMode to mode. Since edgeSpacing defaults to 0, the first and last cards get no extra top or bottom gap, which probably matches the old SIDES_ONLY behaviour. I still need to check that.

The text-inset decoration has its own catch. The shared one takes a Context and a dimension resource id and resolves the pixel size itself. I need to look at how this fragment's inset call passes its value, because a pixel size handed in where a resource id is expected would break quietly. CardSpacingMode also has to resolve from the shared package, and that still needs a check. A test should pin down the offsets for SIDES_ONLY: side insets equal to spacing, no gap between items, and edgeSpacing applied only to the first and last positions.